The jobs tests set up their fixtures inefficiently. When a test user needs several incoming package requests, the setup logs that user in again for every request just to read the same id, which adds needless server round-trips and slows the suite. The drawer-row lookup also repeats its own RecyclerView child walk. Setup should be leaner and consistent.

In userWithRequests, the repeat block calls login(me).getString("id") inside the loop, so a user with N requests costs N extra logins, all returning the same id. That id never changes during the loop. I will log in once before the sender is created, keep the id in a local, and reuse it for every add-package post. The open request with no postman_id stays as it is, and the sender still logs in once. The number of requests made and their contents do not change, so the notifications the tests count should be the same.

drawerRow builds its own list from rv.childCount and getChildAt. There is probably already a rows helper in this class that turns a RecyclerView into its child views; I need to confirm it exists and returns the attached children. If so, find() can call it and drop the local rv. The waitUntil polling and the tvTitle match stay the same. Only the test's own setup changes, so the existing assertions are the check: they should pass unchanged, with fewer logins.